The sales billing test that picks a different owner from the owner drop-down is unreliable. Picking an owner reloads the goods grid twice, once for the owner and once for its first container, and the two answers can arrive in either order. When the stale answer lands last, the grid is left empty. The test tries to recover by pulling the grid down to refresh, but under Robolectric that pull never actually reloads anything, so the test can fail depending on timing. I want this test to reach the expected "土豆" tile for the new container every time, without depending on which answer arrives first.

Right now, after tapping the third owner and waiting for the batch list to show sun's container, the test wraps a `waitFor` in `runCatching`. Inside it, it calls `pull` on the grid's `lv_data` list and then checks whether `tiles(1)` equals the potato tile. `pull` sends a down event, ten moves of 40px each and an up event to the root view. After that the test asserts the tiles anyway. The `runCatching` hides the timeout, so if the pull never works, only the final assert reports it.

The pull can't work here. The list's refresh only starts when its spinner's animation ends, and that happens during a drawing pass, which Robolectric skips. So the pull does nothing. What really happens is this: the owner reload is sent with the old container and the container reload with the new one. If the old-container answer comes back last, the grid ends up empty and stays empty.

My plan is to stop pulling and wait until the in-flight reloads have finished. I'll add a `spinnersGone` helper that waits until none of the shown dialogs that are still showing belongs to a `LoadingDialog`. `LoadingDialog` appears to wrap a plain dialog, so I read its private `owner` field by reflection, guarded by `runCatching` so a dialog without that field just doesn't count. Once the spinners are gone, exactly two outcomes are possible. Either the grid shows the potato tile, or it is empty. If it isn't the potato, I assert it is empty, so any other wrong state still fails. Then I open the owner picker again through `tv_owner`, idle, and tap the same row. The owner is already selected now, so both reloads ask for the new container and the order they arrive in no longer matters. Finally `settles(potato) { tiles(1) }` checks the result. The now-unused `pull` goes away, and `LoadingDialog` needs an import.

There are some edge cases. If the picker reports no change on re-picking the same owner, the second round wouldn't reload. `settles` would then fail loudly rather than pass wrongly, but it's worth a look. The test should pin down that the grid ends up showing exactly the potato tile for sun's container, and that before the retry the only acceptable wrong state is an empty grid.